When someone signs out on a shared device, the next person who signs in still sees what the previous account left behind. That includes cached merchant panel data, shift totals, owner team lists, admin filters and results, ticket drafts, and support chat history. Separately, deleting one account wipes every account remembered on the device, not just the deleted one. Signing in with the regular form also doesn't reliably add the account to the remembered list. Each account should start clean after a sign-out, account deletion should forget only that account, and a successful sign-in should be remembered.

Right now `signOut` only clears `session.token` and `profile`, removes the "token" and "profile" preferences, and goes back to `runAuthenticationPanel`. Everything else on the activity instance stays as it was. That covers the workspace lists and objects, `merchantPanelData` and its "merchantPanel" preference, the `merchantShift` counters, the owner team, the announcements, and the offer search text. It also covers the admin tab, query, role, results and paging limit, the ticket drafts and image, and `supportChatHistory`. The activity isn't recreated, so the next account's screens render from the last account's leftovers until something happens to reload them.

I want one static reset routine that `signOut` calls after dropping the token and profile. It puts each field back to the initial value it gets at startup: nulls for loaded data, empty strings for drafts and queries, "accounts" for the admin tab, 20 for the admin limit, and cleared collections. I prefer this over recreating the activity. A reset routine keeps the authentication panel flow exactly as it is, and it keeps in one place the list of what counts as per-account state. The `merchantShift` array and its amount I'll reset inside `synchronized (a.merchantShift)`, since something else probably updates them off the UI thread. The cached "merchantPanel" preference has to go too, or it would be read back for the next account.

Account deletion currently calls `remove("savedAccounts")`, which throws away every remembered account. The filtering loop inside `rememberAccount` already does most of what deletion needs: it keeps every saved entry whose email doesn't match, case-insensitively. I'll pull that loop out into a helper that takes an email, writes the filtered list back, and returns it. `rememberAccount` then becomes "forget this email, append a fresh entry with `lastUsed`, save". The delete flow calls the helper with the profile's email. Order matters there: the email must be read before `signOut` sets `profile` to null, and it is, because the helper runs before `signOut` in the UI callback. A damaged saved list still falls back to empty, as before.

The token sign-in callback sets the session and profile and enters the dashboard, but it never records the account. I'll call `rememberAccount` there after the preferences are written. If `enterDashboard` or another path also calls it, that's harmless, because forgetting by email first means the entry is replaced rather than duplicated. I should still check that. One thing to keep in mind is that `rememberAccount` reads `a.profile`, so it relies on the response carrying a profile object, the same as the existing callers do.

Beyond this file, any field added later that holds per-account data needs to be added to the reset routine. I should also look over whether other fields I'm not listing, such as cached images or timers, hold account data.

A test should sign in as one account, populate the admin, merchant and ticket state, and sign out. It should then check that every listed field is back at its default and that the "merchantPanel" preference is gone. It should also save two accounts, delete one, and confirm that the other remains in "savedAccounts". Finally, it should sign in twice with the same email in different letter case and verify there's a single entry with the newer `lastUsed`.